The point type in app.chart is being renamed from FloatPoint to Point2, and PointArray still declares its storage, constructors, accessors and array conversions in terms of the old name. Its header and Javadoc comments also still describe it as a list of FloatPoint. PointArray, and the code that builds and passes these points around, should speak only of Point2, so callers can hand Point2 arrays in and get Point2 arrays out. The list must keep behaving exactly as it does today; this is a naming change.

Today PointArray is a growable list backed by a FloatPoint[] field called items, with a running size. It keeps a static zero-length EMPTY array and a null filler for clearing freed slots. Its constructors either allocate a fresh array of a given capacity or take a caller's array, copying it when copy is true and sharing it when copy is false. It has insert, add, set and get, plus copyTo, toArray and a capacity setter that reallocates. Every one of these names FloatPoint in a signature, a field, or an allocation such as new FloatPoint[capacity].

The need is simple: the element type is now called Point2, so every FloatPoint reference here has to change or the class stops compiling against the renamed type. The comments matter too. The header says the list can be copied to a FloatPoint array for methods that take such arrays, and the toArray and copyTo docs name the type. Leaving them would describe a type that no longer exists, so they change along with the code.

I'm doing a straight rename rather than keeping FloatPoint as a deprecated subclass of Point2 for compatibility. Java has no type alias. A subclass would also interact badly with arrays. A caller's FloatPoint[] passed to the sharing constructor with copy false would become items. A later set of a plain Point2 into that array would then throw ArrayStoreException. That is a trap a rename avoids entirely. Since the other files that use the type in the package are changing at the same time, there is no reason to carry both names.

Behaviour must not move at all. The copy flag still decides whether the list shares the caller's array, with writes visible through both sides. insert still accepts index equal to size as an append. get and set still check against size rather than capacity. copyTo still copies only the used items and throws if the target lacks room. toArray still returns a new array of exactly size elements, even when empty. The capacity setter still allocates a new array of the requested length and copies the live items over. I'm only touching type names inside these methods, not their logic.

Beyond this class, every user of the type has to follow. That includes GridPoint's constructor, LegendSlot's start, middle and end fields and getters, WordArtRenderer's sampled contours and ElementC arrays, FormFieldWidget's borderStyle, ClipPathRecorder.addPoint, the EMF parser, ImageSourceReader, and the matrix.transformPoint callers. Some names keep the old word and are fine as they are. The reader method is still called readFloatPoint, and WordArtRenderer's local variable is still floatPoint; renaming those is a separate decision. Other files I haven't touched here probably still reference FloatPoint, and I still need to search the project to be sure nothing is left pointing at the old name, including in comments.

For tests, compiling the package is the main check. The existing PointArray behaviour is worth pinning down with Point2 values. Adding and getting should round-trip. Inserting at index size should append. toArray on an empty list should return a new zero-length array. With copy false, a set through the list should be visible in the caller's array. copyTo into a too-small target should still throw. Those show the rename changed nothing but the type.